The waiting-order popup starts watching the shared location data when it is shown, but only the cancel action stops that watching. If the popup closes any other way, the observer stays registered and keeps reacting to location updates. Every way of closing the popup should stop it.

Right now, after the popup is shown, a Flowable posted to the main thread registers welcomePostionObsever on location through observeForever. Nothing ties that to a lifecycle. The only place that unregisters it is the cancel path, which calls removeObserver after checking that location and the observer are not null. The comment in that code admits this: any other dismissal leaves the observer attached. It keeps firing and holds a reference to the popup.

Since every close goes through dismiss(), I am overriding dismiss() in WaitingOrderPopupwindow to call super.dismiss() and then remove the observer. That covers back presses, outside taps and programmatic closes without finding each caller. Cancel probably ends up removing it twice, which LiveData treats as a no-op. I am also updating the comment to name both places.

One case still needs checking. The registration is posted asynchronously, so a dismiss that runs before the post can run first, and the observer would be added afterwards.

A test should show the popup, close it without cancel, and then check that location has no active observers left.